The shared utility object no longer builds against the updated bottom-menu listener and share-content classes. The feed's bottom menu must implement the topic-square callback, and the Weibo share title must still be set. Until then, sharing and the feed menus are unusable.

In the share-building code I set the Weibo title through Kotlin property syntax, `shareContent.sinaTtitle = ...`. That probably no longer resolves as a synthetic property against the current `ShareContent` accessors, though the exact reason is unclear. So I call `setSinaTtitle(...)` directly with the same expression. The value does not change: an empty title gives an empty prefix, otherwise the title is wrapped in quotes. That is followed by the body, cut to its first 80 characters when it is longer than 80. The later fallback for the plain title stays as it is.

The bottom-menu listener interface now uses `onTopicSquares`, and `TopicDetailActivity` now overrides callbacks it used to leave out. That suggests implementers must provide every callback. The anonymous listener for the feed menu therefore needs this override too. I could route to the topic square the way `TopicDetailActivity` does. But this menu has no topic-square item, so I only dismiss the dialog, using a null-safe call.

A test should check two things. First, the share title string is identical for an empty title and for content longer than 80 characters. Second, the new callback closes the dialog and tolerates a null dialog.